The avatars on Home's Avatars tab have no end-to-end test: no test signs a returning user in from the program's start and then checks the skins and states listed there, picking a state, sharing and saving. Such a test needs the same sign-in walk and contacts-permission answer that ReturningUserTest already does privately. That walk should be reusable across test classes so the avatars tests can begin from a signed-in Home.

Right now ReturningUserTest has a private extension, ScreenDriver.allowContacts. It waits for the next activity started for result and checks that it asks for READ_CONTACTS under the request-permissions names extra. It then grants the permission on the shadow application and answers with RESULT_OK and a granted result. Because it is private to this class, an avatars test would have to copy it along with the whole sign-in walk. The cleaner home is ScreenDriver itself, which already drives the phone, code and contacts steps. So I'm moving allowContacts there as a public member, along with its PERMISSION_NAMES constant, and building a sign-in helper on top of it that returns Home.

In this file, that means dropping the private extension, the PERMISSION_NAMES field, and the imports only it used: Activity, Intent and PackageManager. Manifest and the camera setup stay, because the test still grants CAMERA and adds a front camera. The calls to allowContacts inside the tests should keep compiling unchanged, since they run inside with(ScreenDriver(...)) and member lookup covers them. Whatever this class imports only for the old helper still needs a check so nothing unused is left.

The new avatars test should pin down a few things: two skin tiles, two moods with exactly one active, and that picking the other state is saved.